Across the Kotlin callers, the bridge callback is read two ways: explicit getter calls like getDisplayMall() in some places and property access like displayMall in others, sometimes in the same file. We want one idiomatic property-access style everywhere, so the code reads consistently and linters stop flagging it.

PlanShopInfoLoader reads the display mall through fragmentBridgeCallback.getDisplayMall() in three places. One is when it builds logId3 from siteNo plus the app_banrId query parameter. Another is the ViewSiteParam passed to ReqMonitoring. The third is the mall argument to repository.reqPlanShopInfo. Elsewhere the same value is already read as a Kotlin property, for example bridgeCallback.displayMall in the item-count worker. The getter form is legal Kotlin, since synthetic property access maps onto the same getter. So this is a style cleanup, not a behaviour change. I switch each call to fragmentBridgeCallback.displayMall, which still evaluates the getter every time, exactly as before.

I do it by hand at each call site instead of adding a cached local. Caching could change when the mall is read, for example inside the coroutine, and a pure refactor should not do that. The same sweep covers other workers and loaders that call getDisplayMall(), getScreen() and getFragmentActivity(). No test should change. The existing logId3 and request parameter values should stay identical.